Location requests sometimes never complete. If the Baidu location SDK returns a location type other than a GPS or network fix, or one of the failure types already handled, no callback is made and single-shot mode never stops the client. A changed interval is also ignored when no client exists yet, and destroying the helper drops the client without stopping it or removing its listener. Every request should end in exactly one success or failure callback, and teardown should leave nothing running.

Today the listener's onReceiveLocation counts only TypeGpsLocation and TypeNetWorkLocation as success. After that it checks a chain of specific failure types, each of which logs and calls locationResult(false, ...). Any other type matches no branch, so the caller's listener is never called and, in single mode, the client is never stopped. I want a final else branch that logs sb and reports failure with a generic "定位失败." message. Then every non-null location produces exactly one callback. I'll update the comment above the success check to say this.

The interval setter re-applies getDefaultOption() only when mLocationClient exists, so a value set earlier is lost. Rather than building the client inside the setter, I'll call initLocation(AppApplication.getInstance()) in the permission onSuccess path, just before start(). The client is then built with the current intervalTime. I still need to check that initLocation doesn't register the listener twice or leak an old client when it runs on each request.

destroyLocation only nulls the field, so the SDK client keeps running with locationListener attached. It should call stop() and unRegisterLocationListener(locationListener) before dropping the reference. Tests should pin down three things: an unrecognised loc type produces one failure callback, an interval set before the first request is applied, and destroy stops the client and detaches the listener. The null-location path is left as it is.